On the home feed, the default pull-to-refresh header can be seen while the list sits at rest. The feed's header inset is larger than the header itself, so the header shows through when nobody is pulling. It should appear only while the list is actually being pulled down, and every other list should keep the same classic header look.

Right now the App class registers ClassicsHeader as SmartRefreshLayout's default refresh header creator, and the header is always visible. On the home feed, the space reserved above the list is taller than the header, so the header stays in view even with no drag.

I don't want to touch the feed layout or set a header just for one screen. Instead I'll make the default creator return an anonymous ClassicsHeader subclass. It starts out INVISIBLE, and it overrides onMoving, calling super first, then sets VISIBLE when offset is above 0 and INVISIBLE otherwise. That way the header shows up during a pull and during refresh, while the offset is positive, and hides again once the list settles. I use INVISIBLE rather than GONE so that layout and measured height stay the same. The footer creator stays as it is. A test should check that the header is invisible at rest and becomes visible once the offset goes positive.